The related-object save and prune helpers in DbObject have parameter names that contradict what they do. The list labelled "existing" is actually the one that gets saved and used as the keep-list, and the list labelled "updated" is the one whose missing members get deleted. A caller who trusts the names passes the lists the wrong way round, resaving stale children and deleting new ones. The signatures should say truthfully which list is which.

Today the comparator overload of saveRelatedObjects takes a list named existingChildObjects and a list named updatedChildObjects. It forwards both to deleteRelatedObjectsNotInList in the same order and then calls save on every element of existingChildObjects. The loop variable there is even called updatedChildObject. deleteRelatedObjectsNotInList walks updatedChildObjects and deletes every element that objectExists cannot find in existingChildObjects. So the first list is really the desired new set, and the second is really the current set to prune. The names are simply backwards. The objectType overload builds the default comparator and forwards in the same order, so it has the same problem.

I am not changing the argument order, because reordering the lists would silently change what every current caller gets. I rename the parameters so the first list is updatedChildObjects and the second is existingChildObjects, and I make the loops use the matching names. By position the behaviour stays the same: the first list is saved and serves as the reference, and elements of the second list that are not in it are deleted. The signatures now say what the code does.

Callers still need a look. Any caller that passed the current children first and the new children second, trusting the old names, has probably been deleting fresh objects and resaving old ones. That caller has to swap its arguments. A test should pin this down. Given an updated list and an existing list that overlap under the comparator, every updated object is saved, existing objects missing from the updated list are deleted, and shared objects are not deleted.